The loading dialog helper caches one loading dialog per activity, and that entry stays in the cache after the activity is destroyed until garbage collection happens to clear it. We want the cached dialog dropped as soon as its activity is destroyed, so that stale dialogs are not kept around or reused for an activity that is going away.

Today DialogUtils keeps a static WeakHashMap from Activity to LoadingDialog, filled when a dialog is first created for an activity. The keys are weak, but each LoadingDialog is created with the activity and probably holds a strong reference back to it. If so, the map value keeps its own key reachable and the entry never clears. Even where it does clear, that happens only at GC time, so the dialog can outlive the activity's real lifetime.

I remove the entry when the activity is destroyed, using a SimpleActivityLifecycleCallbacks whose onActivityDestroyed calls LOADING.remove. Registering a callback per activity would pile up listeners. So I register one static callback, once, on the Application the first time a dialog is created, guarded by a static flag. I still need to confirm that these calls run on the main thread, since the flag is not synchronized. A test should show that after onActivityDestroyed the map has no entry for that activity, and that creating dialogs for several activities registers the callback only once.